The keyboard moments adapter still builds its paging base with the old constructor arguments: firstPage, initialPage, pageSize, pagingPayload and prefetchDistance. The base adapter's constructor has been redone, so this adapter needs to move to the new one. Paging must stay switched off as before, and the adapter must declare its moment item type.

Right now KeyboardMomentsRecyclerAdapter passes firstPage and initialPage, both set to FIRST_PAGE. It also passes pageSize, an EmptyPagingRequestPayload as pagingPayload, and prefetchDistance = -1, which means "never fetch more". The paging base now takes firstIndex, defaultItemType, defaultPageSize, defaultRequestPayload and threshold, so the old named arguments no longer match. The other adapters are moving the same way: CategoriesRecyclerAdapter and MomentRecyclerAdapter, which also turn paging off, use threshold = PAGING_DISABLED. I'll do the same here instead of carrying over a -1 magic number. That keeps the "no further pages" case spelled the same in every adapter.

The new required defaultItemType gets MOMENT_TYPE. I should check that this constant exists and is the view type onCreateViewHolder expects. There is no initialPage counterpart any more, so the start index probably comes only from firstIndex. A test should confirm that this adapter never asks for a page beyond the first, and that its rows report MOMENT_TYPE.